The promo loader takes two integer arguments and hands each to a channels-catalog request, but the fields and constructor parameters are named `ownersCategory` and `recomCategory`. Callers and reviewers reasonably read these as category identifiers. What the values actually control is how many channels to fetch for the owners and recommendations sections. The misleading names invite passing the wrong kind of value, so the names should say what the numbers mean. Behaviour must not change.

Right now `PromoLoader` keeps two final ints, `ownersCategory` and `recomCategory`, which it sets in the constructor. In `loadPromo` it passes each one as the first argument of a `ChannelsCatalogRequest`, along with a null anchor, the LIVE_OWNERS or LIVE_RECOM section and `ChannelFields.CHANNEL_FIELDS`. The section is already a separate argument, so the leading int is not selecting a category. It is the page size, which is probably the count parameter of the catalog request. I still want to check the `ChannelsCatalogRequest` constructor signature to confirm that. The names describe something the values are not, and that is the whole problem.

I'm renaming both the fields and the constructor parameters, to `ownersCount` and `recomCount`, and using those in the two request constructions. I'm not reworking anything else. The argument order stays owners then recom, so existing callers still compile and pass their values unchanged. Adding validation or default values would go beyond a naming fix. The null anchor and the batch ordering, with the recommendations request added before the owners request, stay as they are.

Nothing outside this file has to change, because callers pass arguments by position. Still, I'd look at the call sites to make sure the values they pass really are counts, and to catch any local variables there that still say "category". No behaviour changes, so there isn't much to test. At most, a test could check that a loader built with given owners and recom counts produces catalog requests carrying those counts for the matching sections.